The dialog helpers in the app are split across several overlapping classes, including DialogBuilder, DialogType, LoadingDialog, AppDialog and CommonDialog. Each has its own slightly different builder methods. We want every screen, starting with the identity-authentication front activity, to build its loading, success and failure dialogs through one consistent dialog API, so call sites stop diverging and are easier to maintain.

Today this activity imports DialogBuilder, DialogType and LoadingDialog as separate top-level classes from the dialog package. setLoading builds a LOADING dialog with setType and setMessage, then create, and shows it with display(), which returns the LoadingDialog held in the loadingDialog field. When loading is false, the field is dismissed if it exists and is showing. Other screens use DialogBuilder, AppDialog or CommonDialog, and the DialogBuilder ones use different method names (type/message/button, build/display, getDialog), so one dialog concept has several shapes.

I'll move this file onto the unified CmDialog. DialogBuilder and DialogType become nested types imported from CmDialog, the field type becomes CmDialog, and display() becomes showDialog(), which returns the shown CmDialog the same way the other migrated callers use it. The isShowing/dismiss logic stays as it is, so CmDialog probably needs to expose both. The other activities, CustPaperUploader, ReadResultActivity and SelectViceMarketFragment change in the same way, and the old classes can likely go afterwards. A check should confirm that setLoading(true) shows a dialog with the message, and setLoading(false) dismisses it.